Receipt drawing formats money through one shared static currency formatter. Every receipt type (order, kitchen, item ticket, expense, cash in/out, cash close-out) should format amounts through the formatter of the renderer doing the drawing, so all printed amounts follow that renderer's currency setup consistently.

Today OrderReceipt calls the static CurrencyFormat.format in two places. One is each payment line, where the amount follows the payment method name after the semicolon string and the combined text is measured with rightPaint to lay it out. The other is the summary entries, where each entry value is drawn right-aligned at contentRight. Because the call is static, the renderer has no say in how money looks. I switch both calls to a currencyFormat instance in scope. That is probably a field on ReceiptRenderer, which the sibling renderers also use unqualified. The base class, or whatever builds renderers, has to set it before any draw, or every receipt fails at the first amount. I still need to check that.

I change only which formatter is called. Text layout and width measurement stay as they are, and measurement now uses the instance formatter's output, so the width matches what is drawn. I make the same swap in ItemTicket, KitchenReceipt, ExpenseReceipt, CashInOutReceipt and CashCloseOutReceipt so no receipt keeps the static path. A test should give a renderer a distinct formatter and check that payment lines, summary values and the other receipts' amounts all show its output. It should also check that a payment line's measured width uses that same text.